HomeServiceFactory is hard to read and maintain. Its imports, marker interface and null-check helper have opaque names like u_2, e_2.d and vb.a_2. It should use the real HomeApiService package, Retrofit and a clearly named check that rejects a null service, so reviewers can see what the graph receives.

Today provideHomeService takes a HomeServiceProvider and a parameter of type u_2. It passes the provider's result through e_2.d and returns it. The class implements vb.a_2, whose purpose is unclear. The doc comment only says the service is "wrapped". HomeServiceProvider already takes a Retrofit and calls retrofit.create, so the factory's signature has to match that. The sibling factories and providers (TestViewModelProvider, ViewModelKeyProvider, the DAO factories) are all moving to Helpers.requireProvided with no marker interface, and I want this one to match them.

I'll keep the method static with the same parameter order and the same behaviour: delegate to the provider, then reject a null. I'll also rewrite the doc comment to say exactly that. Dropping the vb.a_2 interface means I should check whether anything still refers to HomeServiceFactory through it. A small test should pin down two cases: the factory returns the provider's service unchanged, and a null from the provider fails instead of reaching the graph.